The test for a failed test-marks search accepts two outcomes: the results list either has no adapter or has an empty one. It should require the single expected outcome, that a failed search leaves no adapter at all and drops the previously shown tests, so a regression there is caught.

In TestMarksTest, the failure case sets server.failing to "admin/getListExamHeader_byMultiParam", clicks btnSearch, and checks the toast against StaticClass.msgSomwthingWentWrong. Its final check passes if rv has no adapter or if the adapter reports zero items. That either-or is looser than it needs to be. If the screen ever stopped clearing the list on failure and instead kept an adapter attached, an empty adapter would still pass. I want the test to pin the exact behaviour: after a failed search, rv.getAdapter() is null, which means the old tests are dropped.

I will replace the compound assertTrue with assertNull on rv.getAdapter() and add the static import for assertNull. I will also leave a short comment saying that the failed search drops the old tests. I am only tightening the test. I should still confirm that the screen's error path really sets the adapter to null rather than installing an empty one. If it installs an empty one, this stricter assertion will fail. The toast check stays as it is.